The approval grid test relies on a general settle step after the empty second page arrives. It then checks the photo count. That settle step does not wait for the "more" row to actually go away, so the test can pass or fail on timing. The test should wait for the grid to reach its final state and confirm that the "more" row is gone and the photos remain.

Right now the test scrolls the grid to its last item. That is the "more" row, which asks for the second page. The test then loops, idling the main looper in 100 ms steps, until the server has counted two "mobile/album/file/page" requests. After that it calls SchoolServerSession.settle() and compares the adapter's getCount() with the earlier row count. Counting requests only proves the second page was requested. It says nothing about whether the empty answer has reached the adapter. So the test leans on settle() to cover that gap, and that is a guess about timing.

I'd rather wait on the outcome itself. The adapter's getItemCount() includes the "more" row, while getCount() counts only photos. Once getItemCount() equals the recorded photo count, the "more" row is gone, and checking that inside the same waitUntil condition removes the need for settle(). The later assertEquals on getCount() still confirms that the photos stay. The comment-bank test has the same gap, so I'm probably making the matching change there too.